Screen switching in SceneManager is built on the old per-layer `scene()` factories. The screen layers now build themselves through `create()`, which also does each screen's setup, such as the stage reset before gameplay. Every scene switch (menu, level select, gameplay, boss, loading, help, start, game over) should use that path so each screen starts in a clean state.

Today switchScene picks a layer by index, 0 through 8, and hands the director `XLayer.scene()`, or `scene(GameConfig.level)` for the game and boss stages. It then calls showAds: true for menu-type screens and false for 2, 6, 7 and 8. The layers are moving to a `create()` factory. GameLayer's `create(level)` states that GameConfig.reset() runs before the constructor, so lives, coins, hits and the result start over before the play layer is built and stored in GameConfig.currentScene. Going through `scene()` would bypass that setup, and it probably no longer exists on every layer. So each case should call `create()` with the same arguments as before.

I am only renaming the factory call. The index mapping and the showAds flags stay as they are, and the level still comes from GameConfig.level. I still need to check that every layer (Main, Level, GameOver, Help, Start, Loading, Boss, LoadBoss) actually has `create()`, and that BossLayer resets the stage state the same way. A test should switch to scene 2 and check that GameConfig.lives is back to 3, that currentScene is the new play layer, and that ads are hidden.